Pulling up to load more on the workflow category lists does nothing useful. In the category picker, and on the category tab of the workflow main screen, the list shows "已经是最后一页了" and stops at once, because the category response never carries a page total. Users with more categories than one page can't reach the rest. Loading more should ask the server for the next page whenever the total is unknown. Alongside this, a few related workflow behaviours need tests that hold them in place: the log tab, read-only postils, category search and repeated confirmation of a sorted pick.

The paging guard in both category lists compares currentPage against totalPage and refuses to load more once currentPage >= totalPage. In WorkFlowMainActivity the existing comment on tab 0 already admits the problem: the category list response never sets totalPage, so the check uses whatever the last page left behind, or 0 before any. A 0 ends paging immediately. PickWorkFlowCategoryActivity has the same guard. Its category response probably doesn't fill totalPage either, which leaves it at 0 and gives the same dead pull-up.

I could make the category responses compute a total, but the server doesn't send one, so I would be guessing. I treat an unknown total as "keep asking" instead. In the picker I keep the guard but only apply it when totalPage > 0, so a real total still stops paging with the toast and stopLoadMore. In the main screen's tab 0 I drop the guard. There totalPage can be stale from the other tabs that share the field, so even a positive value can't be trusted. That tab always increments currentPage and calls getArchivedCategoryList with the current dates and search term. Tab 1 and the others keep their totalPage check unchanged.

Always asking has an edge: once the server runs out, the next page comes back empty. The comment I'm writing says an empty page steps the counter back. I still need to check that the response handling really decrements currentPage and stops the load-more indicator on an empty result. Otherwise repeated pulls would keep climbing pages and the spinner could hang. The picker does the same on an empty page once totalPage is still 0, so its response path needs the same look.

The tests belong in WorkFlowTest. For paging, I set the picker's category body to a single item, call onLoadMore, and assert that the last request to GET_ARCHIVE_CATEGORY_LIST carries curPage=2. Before the fix that request never goes out.

I also want to pin down nearby behaviour in the same file while I'm here. Switching the detail screen to the log tab before the detail has loaded must not finish the activity. A postil whose body has no author should open as a dialog titled "批注详情" with its postil text in dialog_content. Typing a term into et_search2 on the main screen's third tab and firing the editor action should send search=Budget to the category list endpoint. On the sorted, checkbox-enabled people picker, pressing selected_btn twice should each time pass a data list with exactly one person, so a second confirm doesn't append duplicates. If any of these fail against the current code, that code needs fixing alongside the paging change.

Each test settles LocalServer after loading its screen so the queued requests and responses complete before assertions. The request assertions look at the last entry in server.requests rather than a fixed index, because the initial load already made a request.